Today a caller or test must invoke the chat module's explicit init before the chat data service and session manager work. Using them without that setup step breaks or behaves wrongly. The service should be usable straight away, with no manual initialization required from callers or tests.

Right now ChatDataServiceTest has to call ChatModule.init() after starting the mock server and before it touches ChatSessionManager.getInstance().conversationManager and saves a Conversation. That shows the module depends on an explicit init step which every entry point has to remember to run. The cause is probably that service registration or wiring for IChatDataService through ServiceLocator happens inside that init, and not lazily when the service is first resolved. I want that setup to happen on first access, so callers never depend on ordering. The test should then drop both the call and its import.

I still need to look at the other places that call init and make sure that double initialization is harmless or guarded. I also need to check that lazy setup stays idempotent when there is concurrent first access. The test should pin down that saving a conversation and the request to the mocked backend, which returns session "c1" with seq 7, both work when no init call has been made beforehand.